The shopping-template screen keeps its current page number in a field called `sgp`, a name that says nothing about its purpose. Anyone reading the paging and loading code has to guess what it holds. It should carry a clear name so the paging logic reads plainly, with no change in behaviour.

The class keeps an int field `sgp`. `initView` sets it to 1 alongside `curType`. The loader thread passes it as the first argument to `appContext.getShoppingTemplateList`, together with `curType`. That makes it the page number for the request, but the name hides this. I'm renaming it to `pageIndex`, which matches its role as the page argument. A comment or a local alias would leave the confusing name in place.

The rename is purely local because the field is private. Every reference in this file needs updating: the declaration, the initialisation in `initView`, and the call inside the loading thread. Other places in the class, such as paging or scroll handling, may still touch `sgp`. I need to search the whole file so nothing is left referring to the old name. Behaviour should stay identical. A quick check is enough: the first load still requests page 1 for `CATALOG_INDEX`, and switching type still fetches the right list.